On the refund goods screen, tapping the "select all" header ticks every good that still has a refundable quantity, including goods already in packing (status 2). Tapping one of those goods on its own is refused with a packing message. So select-all can put goods into the refund selection that could never be picked one by one. Select-all should skip goods in packing, just as single selection does.

The header click handler branches on siv_all.isChecked(). When it is checked, it clears every item. When it is not, it loops over allGoodsData and sets the check on any item whose getCanRefundNum() is not 0. It then adds the item to the selection unless the item is already there. The per-item click listener in the adapter reads model.getStatus() first. If that is 2, it calls onErrorCode with the packing message and returns. The two paths disagree, and the adapter comment even admits that a packing good can show as ticked after select-all. I fix this at the source. The select-all condition also requires data.getRefundGoodsModel().getStatus() != 2, so packing goods are never checked or added. I prefer this to filtering them out later at submit time. With the check at the source, the ticks on screen and the request contents stay the same, and the user never sees a tick that gets silently dropped.

Edge cases: if every good is either at 0 refundable or in packing, nothing gets selected and the header stays unchecked. The comments in both places need updating to say this. I should still check that getRefundGoodsModel() is never null for the list items. I also need to check whatever logic decides whether the header counts as "all selected", because it probably has to exclude packing goods too. A test should cover a mixed list: after select-all, only items with a refundable quantity and a status other than 2 are checked and present in the request, and each appears once.